The helper that builds the weather refresh foreground notification sets up its own copy of the refresh notification channel, with the channel id, name, importance, sound and badge settings hard-coded in place. That duplicates the app's shared channel setup and can drift from it. The foreground refresh should rely on the app's single refresh channel definition so both paths always agree.

Today getRefreshForegroundInfo asks NotificationManager whether "weather.notification.refresh" exists. If it doesn't, it builds a NotificationChannel right there with the notification_refresh_channel_name string, IMPORTANCE_NONE, no sound and no badge. The app already has a RefreshChannel type for this channel. So the id and settings live in two places, and whichever path runs first decides the channel's real configuration, because a created channel's settings are mostly fixed afterwards. I'll call RefreshChannel.create(context) instead. I won't pull the channel id into a shared constant and keep the inline builder, because that would still leave two definitions of importance and sound.

I still need to check what RefreshChannel.create does. It should use the same channel id the notification below is posted on, and calling it when the channel already exists should be a no-op or at least harmless. Its importance and sound settings may also differ from this silent setup, so I'm dropping "silent" from the comment until that is confirmed. The NotificationChannel and NotificationManager imports become unused. Notification and R probably stay in use for building the notification itself. A test should show that after getRefreshForegroundInfo the refresh channel exists, a second call succeeds, and the returned ForegroundInfo still carries REFRESH_NOTIFICATION_ID.